Our helper code has drifted into several overlapping utilities with inconsistent names: toasts go through different helpers in different places, "open this app's system settings" sits in the permission helper, and dp conversion and empty-list checks live in yet other classes. Toasts from different screens can also queue up behind each other. I want one consistent set of helpers used across the app, including the base fragment. Toasts should replace the one already showing and be safe to call from any thread. The permission-denied dialog should still take the user to the app's settings page.

BaseFragment currently calls helpers by their older names. It calls updateMessage and setOnBackListener on CProgressDialog, ToastUtils.showText and showRes for toasts, and MPermissionUtils.openAppSettings from the doRight handler of the permission-denied dialog. The shared helpers are being consolidated. ToastUtils becomes a single class with show(Context, String) and show(Context, int), plus hide(). It keeps one shared Toast, cancels the previous one before showing the next, and posts to the main looper when called off the main thread. openAppSettings moves to AppUtils, which the dp conversion and list-empty checks elsewhere also use. BaseFragment has to follow the consolidation, or it stops compiling once the old names are gone.

The edits here are mostly mechanical, but a few points need care. For the progress dialog I switch to setMessage and setDismissListener. I still need to check in CProgressDialog that a cancelable dialog still invokes the ProgressDialogListener when the user backs out, because a "dismiss" listener might also fire on programmatic dismissal. That is why dismissProgressDialog must keep clearing the listener before calling dismiss(). Otherwise every normal dismiss would look like a user cancel. Both show methods keep their current shape: update the message if a dialog exists, otherwise create and show one. The toast calls stay wrapped in the existing try/catch, and the context null check stays in place, even though the new ToastUtils also checks for null. BaseActivity gets the same openAppSettings switch, and the new permission-settings screen uses AppUtils for it too, so every caller should resolve to a single helper. I still need to check that nothing else calls MPermissionUtils.openAppSettings.

Tests should pin down a few behaviours. Two quick showToast calls should leave only the second toast visible. A toast posted from a background thread should still appear. showProgressDialogWithMessage on an already open dialog should change its text, not open a second dialog. A cancelable dialog should report a back-press to its listener, but not after dismissProgressDialog. The settings button in the denied-permission dialog should open this app's details page.